The photo-album request code 1000, like other shared values such as the temporary-account type 0 and the 200 and 999 caps, is written as a bare literal in several places. Each use has to match the others by hand. These values should be defined once under clear names so they cannot drift apart.

Today onActivityResult in GameActivity checks requestCode against the literal 1000 before handing the result to UserInfoPopup.setUserPhoto. setUserPhoto checks 1000 again to decide it is an album pick. The code that launches the picker probably passes the same number as well. Nothing ties these together, so changing one silently breaks photo selection. I'll replace the literal here with a shared named constant, GameConst.CODE_REQUEST_CHANGE_PHOTO_ALBUM, and import it. The same constant goes into setUserPhoto. The caller that starts the album intent still needs a look so all three agree.

The constant keeps the value 1000, so behaviour does not change. A private field in this activity would not help, because UserInfoPopup needs it too. The same pass replaces the temp-account type and the backpack and product caps. A test should confirm that an album result with RESULT_OK still reaches setUserPhoto, and that other request codes do not.